RPOpenPacketUtil refers to the UI module's string resources through an R$string import. That is not the normal way Java source refers to Android resources, and it does not fit the other redpacketui classes, which use R. This file should refer to resources the usual way, so it builds cleanly alongside the rest of the UI module and the offline toast still shows the no-network message.

Right now RPOpenPacketUtil imports com.easemob.redpacketui.R$string and calls getString(R$string.no_network_conected) in the offline branch. In that branch it hides the loading indicator and shows a toast, and it does not call onError. The other UI classes that depend on this module, such as RPRecordActivity and RPBaseActivity, import com.easemob.redpacketui.R and use the nested classes like R.string and R.layout. The odd form is unclear to me. It does not match what aapt generates for source references, so I expect it to be a compile problem or at least a fragile one.

The fix is small: import R and reference R.string.no_network_conected. The offline behaviour stays exactly the same: hideLoading, then a short toast, with onError still not called. I should check with a search that no other file in the module still uses the R$ form. A test with the network off should confirm that the toast shows the no-network string and that onError is not triggered.